The star coin exchange record screen still goes through the in-house wrapper types in com.ixnotro.altato for pull-to-refresh callbacks, event bus subscription, adapter item clicks and routing. The page already holds a SmartRefreshLayout, uses BaseQuickAdapter and gets ThreadMode from greenrobot EventBus. We want this fragment to rely on those underlying libraries directly, in line with the sibling star coin screens being moved the same way. Refresh, load-more, the row click that opens the income page, and event handling should all behave exactly as they do today. Only the types the fragment depends on should change.

Right now the fragment implements the altato OnLoadMoreListener and RefreshListener. Its onLoadMore and onRefresh take a PullRefreshLayout. It subscribes through an altato Subscribe annotation, even though ThreadMode already comes from org.greenrobot.eventbus. Its item click listener is an OnItemClickListener2 whose onItemClick already has the BaseQuickAdapter signature. Every row navigates to "/integralLibrary/MyIncomeActivity" through ArouterHelper.getInstance().build(...).navigation(). The view is a SmartRefreshLayout, so the wrappers sit between the fragment and libraries it already depends on. The same swap is happening in StarCoinDetailFragment, TaskAreaActivity, IntegralActivity and BaseIntegralActivity, and this fragment should match them.

The switch is mostly at the import level. OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout.listener. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Subscribe comes from org.greenrobot.eventbus. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Routing uses ARouter.getInstance() from com.alibaba.android.arouter.launcher.

I'm not keeping thin adapters here. That would leave the fragment out of step with its siblings, and it would only preserve indirection that adds nothing. Method bodies stay the same. onRefresh still calls reloadFirstPage. onLoadMore still sets loadMode to 2 and advances pageIndex before the request. The click still ignores position and row data.

There are a few things to check. The fragment wires itself into smartRefreshLayout as the refresh and load-more listener. That only compiles if the interfaces it implements are the ones SmartRefreshLayout's setters accept, which is part of why this move helps. EventBus only dispatches to methods annotated with its own Subscribe, so I need to confirm every annotated handler in the file picks up the new import and keeps its threadMode. ArouterHelper may have added behaviour beyond ARouter.getInstance(), such as interceptors or default flags. I haven't confirmed that, so it still needs a look before I rely on the same navigation. The setter that attaches itemClickListener to the adapter must accept the library OnItemClickListener type; probably it does, since the signature already matches. The DensityUtils, ListDataHelper, presenter, contract and ListConstants imports stay on altato.

For testing, pull-to-refresh should land back on page 1. A load-more should request the next page, with pageIndex incremented and loadMode equal to 2. Tapping any row should open MyIncomeActivity. A posted event should still reach the subscribed handler on the expected thread, which shows the EventBus annotation is actually being registered.